The restaurant order screen now works with open order lines (`CartItem`), but the cart list has no way to draw a row. The row content is private to its file and has no row container. The cart list needs one entry point per row that takes the item, the compact flag and the remove and quantity callbacks. Each row should sit on a light, rounded background with tighter spacing in compact mode. Removing a line must keep targeting that exact line, not every line with the same product code.

Today the row is drawn by the private class `CartItemContent`. Its invoke lays out the quantity buttons and a delete button. The delete button keeps its 36.dp size even in compact mode, and its click calls `onRemoveItem(item.id)` from an inline lambda. Because the class is private and nothing wraps it in a row container, the lazy cart list on the new order screen (probably in `CartPanel`) cannot use it directly.

I'll add an internal `LazyItemScope.cartItemContent(item, compact, onRemoveItem, onUpdateQty)` that builds `CartItemContent` and invokes it inside a `Surface`. The surface fills the width, uses `shapes.extraSmall`, and uses `surfaceVariant` at 0.3 alpha. Its vertical padding is 1.dp when compact and 3.dp otherwise, with no horizontal padding. I use a `Surface` rather than a background modifier on the row because it gives the shape and colour in one place. Keeping the row class private and exposing only this function leaves the row layout in one file. I also move the delete click into a small named `RemoveCartItemAction` that still calls `onRemoveItem(item.id)`. This way the reason for keying on the line id is written down once: a line already sent to the kitchen and a newer line with the same `kodeBarang` must be removed separately.

Callers have to switch to the new function. The order slot code is also moving to `CartItem` for its per-table map, so nothing should still pass `OrderItemEntity`, though that still needs a check. A test should pin three things. First, pressing delete passes the line's `id`, not its product code. Second, with two lines sharing a code, only the pressed one is removed. Third, the padding follows the compact flag.